The Weight Vertex action comes up in the wrong enabled state when it is first created. It stays that way until the graph changes. For example, the graph's canvas menu can offer Weight Vertex while no vertex is selected. The action should show the correct enabled state as soon as it exists.

Both constructors of WeightVertexAction register the action as a GraphListener: one on the application's graph editor, one on a given graph. Neither sets the enabled state, and the Javadoc says so. The state is first worked out in graphModified when the next graph event arrives. Until then the action keeps whatever default Action gives it. That is probably enabled, so the menu offers Weight Vertex when nothing is selected.

The simplest fix is to have each constructor call graphModified(null) once its fields and listener are set up. That way the same rule computes the initial state, and I don't duplicate the selection check. I still need to confirm that graphModified does not use its event argument, so that passing null is fine. I'll also update the Javadoc. A test should open a graph with a vertex but no selection, build the action with the graph-taking constructor, and assert that isEnabled() is false.